Looking up a relative path on an element, such as "Sheet/Pivot" on a Sheet element, finds nothing today. The report code wants to name the element it starts from as the first step. Without this, pivot sections of a report sheet cannot be found.

Today selectNode(Node, String) hands the path straight to javax.xml.xpath with the node as context. So a relative path is read along the child axis. "Sheet/Pivot" on a Sheet element looks for a Sheet child, finds none, and comes back null. The report-running code wants to find a sheet node and then reach into it with paths that start by naming that node. For relative paths only, I will make the first step match the context node itself by prefixing "self::". Paths that start with "/" (including "//") go through unchanged, so document-wide lookups behave as before. I am keeping the evaluation and the catch as they are, and I am updating the Javadoc to state the new rule.

The edge cases need care. A path that begins with ".", ".." or "@" becomes invalid once prefixed, and probably ends up null through the catch. A relative path passed to the Document overload now has to match the document node itself, so it probably returns null. Every caller that uses relative paths needs a look. That includes the new readItems calls with "Pivot/..." on a sheet node, because they assumed child-relative meaning. Tests should pin down three things. "Sheet/Pivot" on a Sheet element returns the Pivot. An absolute path returns the same node as before. A first step that names something other than the context node returns null.